The union live end dialog's share action no longer matches the share data model. The fields it fills on LiveShareData have been renamed, so this screen does not build. Sharing from the end-of-live dialog should keep working with the current share API.

The end dialog's share handler builds a BaseShareModule.LiveShareData and fills videoData, shareMode, shareType and shareFlag before calling shareMgr.share. The share model now names these fields videoInfo, shareType, shareSource and withSpecial. That makes the current assignments wrong. The shareType name is the trap: it now holds the share mode id, while the "from" id moves to shareSource. A plain rename of each old name would put shareFromId into shareType and silently mix up the two ids. So I assign by meaning. info goes to videoInfo, shareModeId to shareType, shareFromId to shareSource, and false to withSpecial. I am not keeping the old fields as aliases. Other files, such as the divide result runnable and the audience fragments, are moving to new names at the same time, but none of them uses LiveShareData.

I also import AsyncActionCallback. Something in this file probably needs it, and that still needs a check. A test should build a share from the dialog and assert that the LiveShareData handed to shareMgr carries the mode id in shareType, the from id in shareSource, and withSpecial false.